When EVM verification or execution fails with an exception, the message collector it registered stays attached to the executor. Over repeated calls, stale listeners pile up and keep receiving messages. Listeners should be detached on the exception paths too, just as on normal completion.

In EvmExecutorImpl, each of these methods registers a msgCollector as an EVM message listener. In the catch blocks, the current code either appends the collected errors and the exception message and returns false, or prints the stack trace and throws a new EVMException carrying only the original message. None of these paths calls removeEVMMessageListener. So after an exception the collector stays registered, probably keeps gathering messages from later runs, and leaks memory. The fix is to call removeEVMMessageListener(msgCollector) right before each early return false and before the throw.

A finally block would be tidier. But the normal paths probably use the collector's contents after the point where it would run, or already remove it themselves, so I'm keeping the change local to the catch blocks. For tests, I'd force an exception in each method, then check that the listener count goes back to what it was before the call and that a later run's messages don't reach the old collector.